The booking screen test pays at the flight cashier but never checks its price breakdown. The cashier's details section should start folded away and unfold when 明细 is tapped. That needs pinning down so a broken toggle doesn't go unnoticed when passengers pay.

FlightBookingScreenTest walks the booking flow up to FlightSecurityPayActivity. There it checks only that orderAmountText reads "730.00" before marking the order paid and posting an Alipay success on the pay_result bus. The details block behind 明细 is never touched, so its starting visibility and the toggle are both untested. The change-flow test gets the same check for its cashier, reached there through a DataBindingUtil lookup. Here the activity exposes its binding directly, so I can use cashier.binding.detailsBinding and detailsToggleLayout without any lookup.

I assert on isShown rather than the visibility flag. That way a hidden parent also counts as folded. I assert false before the click and true after performClick, idling the main looper in between in case the expansion is posted. I need assertFalse imported. The assertions go before markPaid, because after the pay result the cashier finishes and its views stop being meaningful.